Sharing from the share screen misbehaves in three places. Tapping the in-house video share when no app can take it crashes the screen; it should show the usual "share failed" message instead. After saving a video, the saving dialog can stay on screen or come back after saving has finished, so the success toast or the Meipai hand-off shows up under a stale dialog. And when the server rejects the screen's request, the screen stays open with no feedback; it should show the error and close, as it already does on success.

The in-house share builds an implicit intent with the action "qsbk.app.qiuvideo.sdk.ACTION_SHARE" and calls startActivity with nothing around it. On a device where nothing answers that action, this throws ActivityNotFoundException and takes the activity down. I catch that exception at the call site and show R.string.share_fail, the same way other share failures are reported. I don't check for a resolving activity beforehand because the catch covers the same case in one place.

For saving, VideoEditer calls its listeners on the looper of the thread that created it. The onProgress path posts its dialog updates through mHandler. onCompletion, though, calls hideSavingDialog and then either shareToMeipai or the success toast right away. Progress updates posted just before completion can therefore run after the hide, which brings the dialog back. I post the whole completion body to mHandler so it is queued behind any pending progress posts. I leave editer.stop() outside the post, since stopping the editor doesn't need to wait. A test should feed a burst of progress callbacks followed by completion, then check that the dialog ends hidden and that the toast or Meipai share happens exactly once. The error listener probably needs the same check.

For the request callback, the comment says the screen closes after any reply. But HttpClient sends replies with err != 0 to onFailed, not onSuccess, and onFailed isn't overridden here, so rejections leave the screen open with no message. I override onFailed to toast err and msg and then finish(). A test should check that a failed reply both shows the message and closes the activity.